When a product spec has no purchase limit, the spec popup will not let a buyer order more than one unit. Picking a spec such as 黑色 and tapping plus leaves the quantity at 1 and the plus button looks disabled, even when stock is plentiful. A spec without a limit should be capped only by its stock and the usual maximum of 99. Goods with no options list, or with a single option that has no entries, should also open and respond to taps without crashing. The aim is that ordinary, unrestricted goods can be bought in normal quantities.

The popup works out how high the quantity may go in three places: the plus-button click handler, the refresh that sets the plus icon after a selection changes, and the callback in the spec adapter's listener that handles a selected entry. All three use Math.min of the goods count and the personal limit count, and then cap that at 99. If a spec has no purchase limit, the personal limit probably comes through as 0. The minimum then collapses to 0, so quantity never gets past 1, and the plus icon shows as inactive even when stock is high. That fits the report exactly.

My fix is to count the limit only when it is positive. With personLimitCount or getPersonLimitCount() above zero, the cap stays the minimum of stock and limit. Otherwise the cap is stock alone. The 99 ceiling stays as it is in all three places. One option is to replace a zero limit with a large number where the adapter is built, but the raw value may be read elsewhere, so I want to check that before touching it. Guarding at the point where the cap is computed is local and easy to follow. The weakness is that the same condition appears three times, and any future path that computes a cap has to repeat it. If the limit is ever negative, the same condition treats it as unlimited, which seems better than blocking all purchases.

I am also closing a few null paths that these goods can reach. The tap handler with no spec chosen picks the first spec that has stock as a hint and then rebinds specsAdapter. That adapter may never have been built, so that branch should only run when it exists. The branch that fires when no option is chosen loops over getOptionsList(), so it needs a null check. In setup, the single-spec, single-option path reads the limit, id and price from the first JSON entry of that option. It should only be taken when the options list is present, has one element, and that element's JSON list is not empty (ObjectUtils.isEmpty). Otherwise it would fail on get(0). I still want to check what the other setup branches do when they are reached this way, and whether getSpecsList() can ever be null. That list is dereferenced without a check as well.

A few edge cases need care. With zero stock and no limit, the cap is 0, so the plus icon still falls to the goodsCount <= 0 branch and looks the same as before. With stock of 200 and no limit, the cap should be 99. With a real limit of 2, the earlier behaviour still holds, so the quantity stops at 2.

For tests, the key scenario is a buyer opening the detail page for a goods item whose spec has no limit. They press the order button, choose 黑色, tap plus, and expect the quantity text to read 2. I would also like tests showing that a limited spec still stops at its limit, and that the popup opens for goods with no options list.